The debug screen no longer fits the rest of the app. It is written against an older session, base-fragment, messaging and roles layer, and several of its calls use unclear one- or two-letter method names instead of the readable ones used elsewhere. It should work against the app's current APIs again. The unlock dialog should still appear. The forced content sync should still wait for the download and then restore the saved event code. The restart notice should still show briefly. The user-roles dialog should still list the current user's roles. Developers and QA depend on this screen, so it needs to build and behave as before.

Today DebugFragment extends a BaseFragment from a `ui` package and imports Session, Analytics with Priority, and RoleLoader/RoleInfo from older packages. It uses Duration from `j$.time`. Several call chains have names I cannot read: the unlock dialog is opened with `x3`, the sync job is chained with `R` and `d`, and the roles pipeline runs through `e0`, `G0`, `h` and `c`. The rest of the app has moved to the `app.*` packages: UserSession, BaseFragment2, `app.notify.Analytics` with Message, RoleRequest, and `app.user.RoleInfo`. So the fragment has to follow.

The least invasive fix is to keep the fragment's logic exactly as it is and only repoint it. The unlock dialog uses `show`. The sync job becomes `JobScheduler.start(...).filter(DebugFragment::isAbsent).blockingSubscribe()`. The roles lookup becomes `new RoleRequest(UserSession.get().getUserId()).fetch().map(formatRole).toList().map(joinLines).blockingGet()`. The restart notice uses `Message.Duration.SHORT`. Duration switches to `java.time`, and that is the type SyncService's scheduler takes now. On the other side, Analytics gains `text` and a `duration` overload for Message.Duration, and SyncService exposes `getSyncTask` and `getSyncScheduler`, so these calls resolve. I prefer this to rewriting the debug actions, because the point is to keep their behaviour, not to redesign them.

The edge cases are in the sync path. The task's callable yields an empty Optional when the download failed, and `isAbsent` filters on that result. I still need to check that its signature matches Optional<Integer>. The event code is cleared before the blocking run and restored after it, then a refresh is scheduled with `Duration.ZERO`. Since the wait blocks, I need to be sure this keeps running on the same thread as before. The roles request now keys on a user id rather than a user object, so I should check what it does when no user is logged in. RoleInfo can also carry a value now, parsed from object entries in the stored roles. Whether `formatRole` should print that value still needs a look.

A test should pin down several things. Triggering the sync restores the saved event code even when the download fails. The roles dialog joins one formatted line per role for the current user, including roles stored as plain strings. The restart notice is shown with the short duration.